In the business app, opening the influencer search and pressing back before its network replies come in should just return to the influencer list. Today, replies that land after the user has left are suspected of reaching a search screen that is gone, which risks a crash. The app should stay running and show the list, whether the user leaves while countries and categories are still loading or while a keyword search is pending.

The search screen, BusinessInfluencerSearchlist_Fragment, asks for countries and categories when it opens. Once a keyword is entered, it also sends a search. My guess is that those callbacks touch the fragment's view or context without checking that the fragment is still attached. If so, a reply arriving after back is pressed would hit a dead view. I still need to read the callbacks to confirm what they touch. Whatever guard goes in belongs in those reply handlers. Cancelling requests only when the fragment is destroyed would probably miss replies already queued on the main thread.

The test needs to cover both timings. In the first, I click ll_search, flush pending transactions, and press back right away, before any reply arrives. In the second, I wait until ll_country has more than one child, so the countries have loaded. Then I type "layla" into edt_searchkeyword and press back. After each case, AppDriver.settle() should let the late replies run. The assertion is that the shown screen is BusinessInfluencerlist_Fragment and that no exception was thrown.